The feed's base item class still builds on the old list framework. It imports its view holder from common.recycler.list.adapter.holder, extends BaseBeanItem, overrides onBind and onBindWithPayloads, and reads the theme through getContextValue. The rest of the list code is moving to a new item and adapter layer, with its own view holder package and different names for the bind callbacks and for shared-data lookup. Until this class follows, moment feed items cannot sit in the new adapters. They need to keep their current behaviour: theme applied before bind, and comment-only partial rebinds.

Today FeedAdapter<Bean extends MomentItem> is an abstract bean item that binds a FeedBaseView in two steps. It first calls setTheme with the FeedContext it finds under FeedContext.themeKey, then calls bind(bean, position). Any other kind of view throws a ClassCastException. The payload path rebinds fully when the payload list is null or empty. Otherwise it looks at the first payload: a CommentDisplay goes to bindPayload, and anything else falls through to the superclass. The problem is only that the class is written against names the rest of the project is dropping. The new item layer uses onBindViewHolder for both the full and the payload bind, and getContextData for shared data. VoteCardPublishedItem is already being moved to extend lib.common.list.adapter.item.BaseItem and import app.feed.core.FeedViewHolder.

I'll switch the superclass to BaseItem<Bean> and import FeedViewHolder from app.feed.core. I'll rename onBind to onBindViewHolder, and onBindWithPayloads to the three-argument onBindViewHolder, including the two super calls in the payload path. The theme lookup becomes getContextData(FeedContext.themeKey). I'm keeping the logic exactly as it is and only renaming. Bundling in a behaviour change, such as checking every payload, would make problems caused by the move hard to pin down. I haven't confirmed that BaseItem takes (Context, Bean) in its constructor, keeps a bean field, and declares these exact overridable signatures, so that needs a check.

The super call on an empty payload list must still reach the full bind. If BaseItem follows the new FeedItem, where the payload overload calls onBindViewHolder(viewHolder, position), dispatch lands back in this class's full bind and setTheme still runs first. Subclasses of this class probably override the old method names and will need the same renames. A test should check three things: setTheme is called before bind with the themed context, a CommentDisplay payload triggers only bindPayload, and an empty or null payload list triggers a full bind.